Some local variable names in DxfDemo are unclear. The popup-menu builder holds the "Background Color" submenu in a variable called item, which sits next to the real menu items such as blackItem and whiteItem. The node-export branch holds a node's bounds in r2d. These names make the code harder to follow, and the companion DXF demos are being cleaned up the same way. Behaviour must stay exactly as it is.

In the popup generator, the submenu JMenu is named item. blackItem and whiteItem are added to it, and then it goes into the JPopupMenu alongside openItem. A reader can easily take item for another entry rather than the container for the colour choices, so I'll call it backgroundMenu, after its label. In the Node branch, r2d holds the result of getBounds(). That is a java.awt Rectangle, which is a subclass of Rectangle2D, so the name is opaque rather than misleading. I'll rename it bounds, which is also the name I'm giving the same value in DxfImportExportDemo's Group and Node branches. That way the demos read alike.

These are pure local renames. Every use stays inside one method, so nothing outside needs updating. I'll keep the corner order of the four-point polyline unchanged (top-left, top-right, bottom-right, bottom-left), since its comment depends on it, and I'll leave the initPolyline call with closed=true alone. I'm not adding helpers or restructuring the corner math. The goal is readability with no change in behaviour. The check is that the file still compiles, that the popup still shows the Background Color submenu with Black and White followed by the open entry, and that exported nodes still produce the same closed rectangle.